In the app-logs browser, a log entry whose number has no contact should show the number as its name. Right now the no-contact check points at the wrong placeholder in the contact cache, one that the cache rework drops. The fallback must keep working afterwards.

Right now `logToEntry` falls back to the formatted number only when the cached contact is null or equals `ContactCache.EMPTY_CONTACT`. That field is a private `ContactPhoto` used as the photo of the real "no contact" sentinel. It is not a `Contact`, so the identity check can never match a looked-up contact, and being private it is probably not reachable from here at all. The cache rework deletes it. The real sentinel is `EMPTY_DIRECTORY`, which `LogEntryRenderer` and `CallLogRenderer` already compare against. After the rework it becomes a `BaseContact` with name display mode, an empty name and a photo without a picture. If the fallback misses it, the entry would probably get a blank name instead of the number.

I could instead test for an empty display name. I'll keep the identity check against `EMPTY_DIRECTORY` so this code matches the renderers, and I'll fix the Javadoc to name the right sentinel. The cache's lookup method is renamed to `get`, so the call above this check still needs a look. A test should pin three cases: null gives the number, the sentinel gives the number, and a real contact gives its display name.